The home screen's auto-scrolling banner doesn't behave right. It doesn't cycle through all the banners the way it should, and tapping one of the later slides doesn't reliably open the page it advertises, such as the driving-notice web page. The banner should rotate through every item, and each tap should open the page for the slide currently showing.

MyBannerImageAdapter extends BannerAdapter but overrides getItemCount to return data.size(). BannerAdapter probably computes its own count so it can add the extra pages its infinite loop needs, and maps ViewPager2 positions back to real indices. The override replaces that count with the raw list size, so ViewPager2 sees too few pages. Autoplay then probably can't advance past the real items the way the library expects, and the holder at getCurrentItem may not match the banner the library thinks is showing.

The cleanest fix is to delete the override and let the superclass report the count. Patching the number by hand, for example with a "+2", would tie this adapter to library internals. The data field stays assigned in the constructor, though whether anything else still reads it needs a look, and the constructor comment should stop claiming that data backs getItemCount.

The test should keep the existing check that tapping the current page opens ApplyActivity. It should then idle the main looper until the banner's current item reaches position 2 and tap that page. It should assert that MyWebActiviy opens with text containing 学车须知, which shows both that autoplay progresses and that taps map to the right slide.